The player screen sometimes opens its first video line with JavaScript or DOM storage still off, so that first page may not play until another line is chosen. Both should already be on the moment the first page starts loading, and a test should catch any return of this ordering problem.

The player activity, PalyerActivity, probably starts loading the url it receives before its WebView settings turn on JavaScript and DOM storage. Later loads then work and only the first line fails. I will look at the setup in that activity and apply the settings before the first load call. Giving each load call its own setup step would be easy to miss on the next path.

A test has to check state at the moment loading begins, not afterwards, because afterwards the settings look correct either way. I will add a Robolectric shadow of android.webkit.WebView to PlayTest that overrides loadUrl. It records whether getJavaScriptEnabled and getDomStorageEnabled are both true, then calls super. The activity uses the Tencent WebView, so this only works if that view hands its loads and settings to the system WebView under Robolectric. That is probable, but I still need to check it. The flag is static, so a stale true from an earlier run could hide a failure, and I may reset it. The test starts the player with PAGE and asserts the flag.